The test helper that simulates a pull-to-refresh or pull-to-load swipe hard-codes a 400-pixel start for the upward drag. If the pull-to-refresh view's measured height is not about 400, the gesture starts in the wrong spot and loading more never triggers. The upward swipe should follow the view's actual height so tests behave the same whatever the layout size.

Today the helper in AppTestBase scrolls the ListView inside ptr to its end, then sends a touch sequence. For a downward pull it starts at y 0 and moves in 20-pixel steps. For an upward pull it starts at a fixed 400 and moves to 400 - k*20. The final ACTION_UP uses 400 - from, which is 400 for a downward pull and 0 for an upward one. That only works if the view is about 400 tall. Otherwise the upward gesture may begin outside the view or far from its bottom edge, so the footer pull is not recognized, or is recognized differently. Other layout changes may have altered the height, and that exposed the problem.

I'll start the upward pull at ptr.getHeight() - 1, the last row inside the view, and store a signed step of +20 or -20. Every MOVE is then from + k*step, and UP is from + 20*step. Both directions use one formula, and UP lands exactly on the last MOVE position. The downward case keeps its old values. A test should check that pull-up loading fires whatever the view's height.